In the mail box, a left swipe should act on what the finger is on. A left swipe on a mail row should reveal that mail's 删除 action and, once the finger is lifted, delete the mail, moving it to the deleted folder. The folder menu (已发送 and the rest) should not open for that swipe. The same swipe off the rows, for example on the 未读 header, should still open the folder menu. Both behaviours need tests that use real finger gestures.

The mail-test helpers can only tap a row today, by dispatching a down and an up straight to the row view. The test opens the folder menu by clicking `base_title_action_layout1`. Neither of these exercises a swipe, and a swipe is exactly where the row gesture and the whole-screen folder-menu gesture compete. Sending events to the row directly would skip any interception by its parents, so it could not show which gesture wins. I am adding a `drag` helper to MailDriver that sends events the way a finger does: to the decor view, in window coordinates. It sends a down, ten moves and an up. The y coordinate is the target view's middle height, taken from `getLocationInWindow`, and the start and end x are fractions of the window width, so a single call works for a row or for the header.

The test also has to check the screen mid-gesture. The helper therefore waits 100 ms after the moves and runs a `Callable` while the finger is still down, then sends the up and waits 600 ms so the release can settle. The test should assert several things. While the finger is held on a row, 删除 shows and 已发送 does not. After release, the row disappears and its record reaches `folderType` 4. A reload of the list does not bring the mail back. The same drag on 未读 opens the menu. The app-side gesture routing changes elsewhere and still needs a look.